Prices on the payment and package screens look wrong when the device runs in a locale that uses a comma decimal separator, or in one with non-Latin digits. Whole amounts show as "12,00" instead of "12". Amounts should always use English digits and a dot separator.

In PaymentMethodFragment, formatingNumbers builds a DecimalFormat with the pattern "##0.00" and nothing else, so it picks up the symbols of the default locale. Under a locale whose decimal separator is a comma, 12.0 formats as "12,00". The later check for ".00" then never matches, so the trailing zeros stay. Locales with native digits also change the digits themselves. The same pattern is copied into several other formatters (SummaryFragment, the top-up, add-ons and box-office payment fragments, the view holders, the account screen), and some of their comments already admit the locale dependence.

I could make the strip step aware of the separator, but that still leaves localized digits, and the strings probably feed other code that expects plain numbers. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH) is the smaller fix and keeps the output stable everywhere. I will apply it to each copy and update the comments that describe locale-dependent behaviour. A test should set a comma-separator default locale and check that 12.0 gives "12", 12.5 gives "12.50", and 0 gives "0".